The side index that says which team the user controls (0 or 1) is now named `userSide` on both `TeamData` and `MatchState`. This file still reads it under the old name `playerSide`, in the in-match scoreboard header and in the match results list. Every reference here should use `userSide` so the file builds against those classes again. Nothing visible should change: the user's team logo and label stay in their usual slots, and scores in the results list are still shown from the user's point of view.

This file uses the side index in two places. The scoreboard header draws the user's team logo in slot 12 and the other team's logo in slot 9. It then sets the user's team label in slot 11, or draws it at `Constants.textOffset` when `languageId` is 17 and either the side is 1 or `gameMode` is not 4, and sets the opponent's label in slot 10. The results rendering reads `result[0]` and `result[2]` as team ids. When the team at `result[2]` matches `GameState.teamNames[side]` and the team at `result[0]` matches the other side's name, it swaps left and right, and it also flips the order of the two goal counts in the score string it builds.

All of this is keyed on `TeamData.playerSide` and `MatchState.playerSide`. Those fields are now called `userSide`. That is probably so the name says "the side the human controls" rather than something that could mean either team. The old references in this file no longer resolve.

The simplest fix is to rename every use here and change nothing else. I could add a `playerSide` alias on `TeamData` and `MatchState` to keep old call sites working. That would leave two names for one value, and they could drift apart if only one of them is ever assigned. I'd rather have a single name. The comment above the logo calls says the value is 0 or 1, so that `1 - side` gives the other team, and it should use the new name too.

The logic itself does not change. `1 - userSide` still assumes the value is exactly 0 or 1, as before. The `languageId == 17` and `gameMode != 4` branch keeps the same conditions. The results swap check still depends on an exact string match against `GameState.teamNames`. I need to catch every occurrence, including the long condition inside the `drawLayoutText` call. I should also search the project for any other `playerSide` reads I haven't looked at yet.

Verification starts with a clean compile. After that, a scoreboard check should confirm the user's team logo and label appear in slots 12 and 11 when the user is on side 0 and on side 1. A results-list check should use a stored result whose teams are in the reverse order of the user's side. Both the team order and the score digits should come out swapped, and the output should match what the code gave before the rename.